Choosing a new PIN digit count saves that length right away, before any new PIN is confirmed. If the user backs out, the stored length no longer matches the PIN that is actually saved. The stored length should change only together with a confirmed new PIN.

Today the digit-count menu handlers write the length to PrefsManager the moment an item is picked. In PinActivity, the mismatch path then reads PrefsManager.getPinLength to rebuild the "(N Digits)" prompt. So a user who picks a new length and leaves without confirming ends up with a stored length that differs from the saved PIN. The fix is to stop writing the length in the menu handlers and let it apply only to the keypad. The length is then saved next to savePassword, inside the same IO block, as k.length. That way it always matches the PIN just stored.

Once the prefs no longer track the pending choice, the mismatch prompt has to read binding.pinLockView.pinLength. The keypad is the one place that still holds the chosen length. PinChangeActivity and PasswordChangeActivity get the same change. The tests should check three things. First, the old length stays saved after a new count is picked but before confirming. Second, a mismatch shows the chosen count. Third, the confirmed PIN's length ends up in prefs.